The DI graph test still lists RateAppRepository, CountryRepositoryContract, NotificationsRepository and NewsDataSource as types Koin cannot resolve. The test's allowance should shrink to only the use cases the auth and profile stores still lack, so that a regression in those repositories fails the test again.

DiGraphTest resolves every definition of every module DiGraph lists, prints each failure with its cause, and accepts a failure only when the type it names is in UNBOUND. Today UNBOUND holds four repositories and sources (rate app, country, notifications, news) alongside the use cases. These are presumably bound now, probably through repositoryModule, since startModule is dropping its EventBusHandler stub. While they stay in the set, a broken binding for any of them would pass silently. So I take the four out and keep only the use cases, and I rewrite the companion's comment to say what remains: use cases the auth and profile stores take that no module binds yet.

I do not touch the resolving logic. The edge case is that one of those repositories might still fail, for example through a dependency of its own. That would now surface as a test failure, which is what I want. The test itself pins this down: with the trimmed set, every definition outside the listed use cases must resolve. I also tidy the class comment's wording around UNBOUND.